Several names in the SDK core class don't say what they hold, and that makes the code harder to read and easy to misread. The field holding the site ID is called a token, though the comments and error message all call it the site ID. The variable for the retry lifetime limit is named as though it were always three days, but the default is seven days and a remote maxday value can change it. The split key/value pairs for custom parameters are called "cids". I want these renamed to match their meaning, with no change in behaviour.

The class keeps the value passed in as appkey in a private String field named mToken. The comment beside it calls it the MzSite ID (站点ID). Later, the event-string builder checks it with DeviceInfoUtil.isNumeric, logs "站点ID非法" and returns an empty string when it fails. It then writes it as the tid parameter, either as is if it contains a dash or with a "dc-" prefix otherwise. Nothing in that flow treats it as a token. The name just points readers the wrong way, for instance toward authentication. Calling it mSiteId lines the field up with its comment, with the error message, and with how it is used.

In the retry logic, a local called threeDaysInterval holds start + 604800000L. The comment above it says that is seven days. If SDKUtil.maxday_argument is present, the value becomes start + maxDay * 24L * 60 * 60 * 1000. So "three days" is wrong for the default and is only true when the remote value happens to be 3. The value is also not an interval but an absolute end time, since it is compared with currentime as `> currentime`. lifetimeEnd describes both parts correctly. I am leaving the arithmetic, the 24L that keeps the product in long range, the catch-all around parseInt, and the comparison exactly as they are.

The four loops over cdlist, cmlist, callist and cavlist each split an entry on "," into an array named cids. They require length 2 and a non-empty second element, then append "&key=encoded value". The array is a key/value pair, not a list of IDs, so keyValue fits all four. I considered pulling the four identical loops into one helper, since the repetition clearly invites it. I am keeping this change to renames only, so that review stays trivial and behaviour cannot shift. Merging the loops can happen separately.

The edge cases are about keeping semantics, not adding new ones. A site ID that already contains "-" still goes out without the prefix. A non-numeric one still gives "". An entry whose value itself contains a comma still splits into more than two parts and is skipped. A maxday that fails to parse still leaves the seven-day default in place. Because isNumeric runs before the contains("-") check, a dashed ID probably never reaches that branch. That ordering is unchanged, and I am not touching it here.

mToken is private to this class, and cids and threeDaysInterval are locals. So nothing outside the file should break. I still need to search the rest of this class for every remaining use of mToken beyond the constructor and the event builder, including any reflective or logging use, so that none is missed. The compiler will catch any direct reference I miss, but not a reflective one. I will also leave StoreManager.setAppKey(appkey) as it is, since that is another component's API.

For tests, the goal is to show that the output is byte-for-byte the same. A numeric site ID should produce "tid=dc-<id>". A non-numeric one should produce an empty string. Sorted custom-parameter lists should serialize in the same order, and malformed entries should be dropped. The retry window should still expire after seven days by default, or after maxDay days when the remote argument is set.